On the secondary-screen presentation, the text labels added next to the star ratings render far too large. Both the message label and the "start" label beside the stars come out oversized, so text overflows the star row. They should appear at the intended 18dp size, matching the rest of the customer-facing display.

In NewScreenPresentation, two places build a TextView in code for the star layout. One shows localPresentBean.getMsg3(), and the other shows the "start" string followed by a colon. Both call setTextSize(ConvertUtils.dp2px(18.0F)). The single-argument setTextSize treats its value as scaled pixels. So a size already turned into pixels gets scaled again by density, and the text ends up roughly density times larger than intended. On a dense screen that is a large jump.

The smallest fix is to keep the dp2px value and pass TypedValue.COMPLEX_UNIT_PX, so the pixel count is used as is. I could also drop dp2px and pass 18 in SP. That would let the user's font-scale setting apply, which a dedicated presentation display probably shouldn't follow, and it would change the sizing meaning. PX with the existing conversion keeps exactly 18dp. This needs the TypedValue import. Both sites must change together so the two labels match. Any test should check that the TextView's getTextSize equals dp2px(18) rather than a density-multiplied value.